The battery data screen's on/off bar and the other feature screens each register with the shared switch bar in their own way, under names that no longer agree. Every screen should register and unregister the same way, so it gets each checked change, from a tap or from code.

In onCreateView the fragment sets the bar's checked state from the "sm_connectivity_disable" secure setting, shows the bar, and then calls switchBar.addListener(this). On teardown it unregisters the connectivity observer, calls removeListener(this) and hides the bar. The SwitchBar widget now has one listener list, managed through addSwitchBarListener and removeSwitchBarListener, with the single callback onSwitchChanged. AutoResetFragment moves to those names too, so this fragment's calls have to follow. I keep the rest as it is rather than adding alias methods on the bar, because two names for one list would make the inconsistency come back.

Order matters. Registration stays after the initial setChecked, so loading the state does not echo a write back into the setting. Removal runs before hide, and the bar's own label updater stays registered, so the label keeps working. I still need to check that the fragment's callback is named onSwitchChanged. A test should show that a toggle reaches the fragment and that none does after teardown.